When a district in the map response has a "stat" field that is an empty array, parsing that district fails. The district is lost, or the whole list fails to load. An empty "stat" should be treated like a missing one, so the district still appears without price figures.

In DistrictMapJSON, the check only asks `itemJson.has(stat_label)`. It then calls `getJSONArray(stat_label).getJSONObject(0)` for each of the four default values. If the server sends `"stat": []`, index 0 does not exist. That throws and ends the parse for this item, and probably for the rest of the list. The comment already says only the first entry is used, so an empty array has nothing to read. The simplest fix is to add `length() > 0` to the same condition and treat empty the same as absent. The other choice would be to catch the exception per item, but that would also hide a real missing key inside a non-empty entry. The comment says all four keys must be present there, so that case should still fail.

NearDistrictsJSON has the same pattern and gets the same guard; DistrictDetailJSON checks `isNull` and parses the string into a JSONArray, and gets a `length() > 0` check on that array. Because the default values can now stay null, callers need a look. For example, `getDefaultWeekMarkup().startsWith("-")` needs a null check. A test should parse one item with an empty stat array and check that it is kept with null defaults. A second test should check that a non-empty entry still fills all four values.